The dictionary's meaning screens still run on a private fragment class instead of the standard AndroidX fragment library. That makes them harder to maintain and to keep compatible with the rest of the app's AndroidX components. The English meaning fragment should run on the standard AndroidX fragment, with unchanged behaviour.

EnglishMeaningFragment extends app.fragment.Fragment and uses getHostActivity() in two places. One builds the DictionaryDbHelper. The other looks up the header TextView by id 2131362696 in the host activity's views. HindiMeaningFragment, the pager adapters and the dispatch code are moving to androidx.fragment.app.Fragment at the same time. This fragment has to move with them, or the tab pager adapters, which now extend FragmentPagerAdapter and return androidx Fragments from getItem, can no longer hold it.

So I switch the import and replace getHostActivity() with getActivity(). I keep getActivity() rather than requireActivity() so this stays a straight swap. The call sites already assume an attached host. One edge case remains: getActivity() returns null once the fragment is detached. The existing get(0) on wordEntries still throws IndexOutOfBoundsException if the list is empty. I am not changing that here. A test should check that the header gets its text from the first entry when the fragment is attached under WordMeaing_Activity.